The list wrapper for Realm objects does not line up with the types it claims. Its bound is an unclear `aj` type, and its `get` returns a nullable element while the other overrides assume non-null. I want it bounded by real Realm objects, with every member agreeing that elements may be null.

Right now `RealmArrayList` takes `E : aj`, and it is unclear what `aj` stands for. It extends `ArrayList<E>`, yet `get` is declared to return `E?`. Meanwhile `indexOf`, `contains`, `remove` and `lastIndexOf` take a non-null `E`, and `removeAt` returns `E`. So `get` promises nullability that the supertype and its sibling overrides do not share. One fix the code suggests is to make `get` return a non-null `E`. I don't want that. The body of `get` inspects the item it fetches, and it probably exists to hand back null for entries that are no longer usable, so that nullable result is the point of the class.

Instead I'll bound `E` by `io.realm.RealmObject` and extend `ArrayList<E?>`. Then `indexOf`, `contains`, `remove` and `lastIndexOf` all take `E?`, and `removeAt` returns `E?`. The `size` override stays as it is. Callers that index into this list, or pass elements to it, will now see nullable types, so they still need a look. A test should check three things: `get` returns null where the wrapper intends it to, lookups accept null without throwing, and `removeAt` and `remove` still shrink the list and return the right element.